The statistics screen tests tap the query button in the filter popup without checking whether a user could actually reach it. How they behave then depends on Robolectric's default screen size, not on a real phone. The tests should run at a fixed, realistic phone size. Before every query they should also confirm that the query button is on screen and reachable. That way, a filter popup whose button ends up off-screen or clipped fails the test rather than passing quietly.

Right now PerformanceStatisticsTest opens the billing-performance tile, calls query(), and checks the table. It then opens the filter through app_title_right_txt, chooses a company type in pop_company_type, and queries again. It then opens the signing tile, queries once more without opening the filter, and checks that table. None of this says what device it runs as, and query() probably just clicks pop_query_btn whether or not it is visible. So if the popup layout grows and pushes the button below the fold on a small phone, the test never notices. I want a fixed profile, w360dp-h640dp-xhdpi, set through @Config(qualifiers = ...) on the class, so layout measurements are deterministic and match an ordinary handset.

I will call reachable(R.id.pop_query_btn) right before every query() instead of folding the check into query() itself. That keeps the assertion visible at each step, and query() stays usable where reachability is not the point. The check belongs after the filter choice, since choosing can change the popup's contents. The first query on each tile needs it too. The other statistics tests need the same qualifier and the same calls. reachable probably has to live in the shared Reports helpers, and that still needs a look. The test should pin down that the button sits within the visible window at 360×640dp.